The account user-preferences initializer copies arrangement ID, alias, visibility and favorite from the client preferences through opaque single-letter accessors (i(), a(), d0(), C()). Those are hard to read and easy to mismatch. The mapping should read those fields through their named getters so each copy is obviously correct.

Right now `configure` on the `PreferenceSource.Builder` sets arrangement ID, alias, visible and favorite by calling `preferences.i()`, `a()`, `d0()` and `C()`. Only `additions` already goes through `getAdditions()`. It is unclear why those four use short names. Nothing in this block shows that `i()` really returns the arrangement ID, or that `d0()` returns visibility. A silent swap, for example alias into arrangement ID, would compile fine if the types match. I want each setter paired with the getter of the same name: `getArrangementId`, `getAlias`, `getVisible`, `getFavorite`.

The mapper around this is being moved from DSL helpers to explicit builders in the same spirit, so this initializer should follow that pattern. I still need to check that those getters exist on the preferences model and return the same types the setters take. Nullable visible or favorite values must pass through unchanged. A test should build preferences with distinct values in every field and assert that each one lands in the matching builder property, additions included.